BaseActivity still uses a project-local KotlinIntrinsics helper for its null checks on getWindow(). Across the codebase several differently packaged helper classes, with different method names, do the same job. BaseActivity should use the standard Kotlin runtime null-check helper, so every class relies on one consistent API.

BaseActivity calls KotlinIntrinsics.checkNotNullExpressionValue(window, "getWindow(...)") twice. The first call is in onCreate. The second is in onWindowFocusChanged when hasFocus is true. Both calls come before setSystemUiVisibility(5894) on the decor view. The helper is imported from runtime. Other classes import similarly named helpers from checks and intrinsics, and those use varying method names such as checkExpressionNotNull, checkParameterNotNull and throwUninitialized. Keeping several wrappers invites drift. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same (Object, String) shape, and kotlin.jvm.functions.Function0 is already used elsewhere, so the Kotlin runtime is probably on the classpath.

Here the change is mechanical. I swap the import and the two call sites, and keep the message strings identical, so behavior for a null window stays the same, apart from whatever exception type Intrinsics throws. MyApp, DialogHelper, HomeCountdownTimer, SplashStep and the rest move over in the same pass. After that I need to confirm no caller still references the local helpers before removing them. A build, plus a check that the activity still enters immersive mode, is enough.